The DTO serializers get their nullable-string serializer from an oddly named, argument-less helper, `a.a_2.y()`, which hides what type it wraps. Those serializers should state the nullable String serializer directly, so each slot's element type can be read and checked against its descriptor.

Today `a.a_2.y()` only casts `support.Factories.nullable()` to `KSerializer`. The header comment says it is String's serializer made nullable, but nothing at the call sites shows that. `CountryDtoSerializer` and the icon and last two slots in `ChannelDtoSerializer` call it. `LiveResponseDtoSerializer` calls `Factories.nullable()` directly for `videoId`. I will call `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)` at each site, which makes the element type explicit. Then I will delete `y`, drop the now-unused `KSerializer` import and trim the header comment. I prefer this to renaming `y` or giving it a parameter, because a shared zero-argument helper is what hides the type.

I still need to search the project for other callers of `a.a_2.y()`, since removing it breaks them. I also need to check whether `support.Factories` is used anywhere else. First, I should confirm that `Factories.nullable()` really wraps String, so behaviour stays the same. A test should check that each `childSerializers`/`b()` array keeps its descriptor order. The nullable slots should report a nullable String descriptor. Each DTO should round-trip with both null and non-null string fields.